When I edit an existing label on the photo, the edited label doesn't stay where the old one stood. It gets added at the current placeholder position instead. The edited label should reappear exactly where the original was, because an edit shouldn't move a tag the user already placed.

On the edit result, the handler hides the old view at `position` and drops it from `labelViews`. It then calls `addLabel(item)`, which appends the new label at the end of the list. That new label gets placed wherever the current placeholder is, so the old coordinates are lost. I want to keep the removed `LabelView` and read its `getLeft()`/`getTop()`. After `addLabel`, I'll reposition the last entry of `labelViews` with `CameraUtil.placeView`, passing `drawableOverlay` and `overlayContainer`. Another option is to change `addLabel` to take coordinates, but it is probably shared with the plain add path. Leaving it alone and placing the view afterwards keeps that path untouched. The index-shift behaviour the comment describes stays the same.

The test should add a second label elsewhere before editing, so the placeholder has clearly moved. It should then assert that the edited label sits at the old left/top of 170/180. Finally it deletes both labels to clean up.